Log output from the third-party device-ID code (the MetaSec ID provider and the third-ID manager) does not follow the app's central logging setup. The on/off switch and tag settings that control the main logger have no effect on these messages, so they can't be silenced or filtered the way the rest of the SDK's logs can. These messages cover ID loading, MetaSec init and scene reporting. They should go through the same default logger, at the same debug and error levels, with their text unchanged, so one configuration controls all of them.

Today MetaSecIdProvider writes every message through com.we.modoo.util.Logger using d and e. That covers onIdLoaded, onRemoteIdGet, initMetaSec and both branches of reportScene. ThirdIdManager does the same in its daily volc report path. The app's configurable logger is com.we.modoo.ads.Logger, reached through its defaultLogger. The util Logger is probably a separate path that ignores that configuration, which would explain why the switch and tag settings don't reach these lines. I should still check how the util Logger behaves before relying on that.

I plan to add a small static helper in com.we.modoo.util, called AppLog2. Every one of its methods forwards to Logger.defaultLogger.log with the matching android.util.Log level, and all but the tagged info variant use a fixed TAG: d and e map to DEBUG and ERROR, and it has info and tagged variants as well. Call sites then stay as one-line d and e calls, and only the import and the class name change. I could instead call Logger.defaultLogger.log directly at each site, but that repeats a tag and a level on every line. It also ties this ID code to the ads package in every file, not in one place. ForegroundTracker currently imports an AppLog2 from a log package. I'll point it at the util one, so there is a single helper and not two classes with the same name. Any other callers of the old util Logger or of the log-package class still need a look.

One thing changes on purpose: these messages now carry the tag "AppLog2", which may differ from the tag they had before. Anyone filtering logcat by the old tag will need to adjust. The message strings, including the null-appId error in reportScene, stay the same. A test should check three things. With the default logger disabled, these calls emit nothing. With it enabled, d-level calls arrive at DEBUG and e-level calls at ERROR under TAG. reportScene logs the error branch when appId is empty.